The widget configuration row class, like several other entity classes, is not yet a persistable Room table, so widget configs cannot be stored and read back from the local database. Each of these entity classes needs to become a real table with a proper key, so cached data survives.

WidgetConfigEntity is a plain data class holding a slugName and a WidgetConfigProxy. Room does not treat it as a table, so there is nothing to cache widget configs into. Its companion fromWidgetConfig also calls WidgetConfigProxy.toWidgetConfigProxy, and that call needs to become WidgetConfigProxy.fromWidgetConfig so the entity builds its proxy through the other factory. I mark the class as an entity and key it on slugName. The slug identifies a widget, so storing one with the same slug should replace the old row rather than add a duplicate. I am doing the same across the other entities, and I am dropping explicit tableName values, so table names now follow the class names.

Room cannot store a WidgetConfigProxy column directly. A type converter for it probably has to be registered on the database. I still need to check that, along with the database's entity list and its schema version. A test should round-trip a WidgetConfig through fromWidgetConfig into the DAO and back, and confirm that re-inserting the same slug leaves one row.